The preview-skip helpers in FilesImageManager are named isNoYulan2 and isNoYulan3. The names say nothing about how the two checks differ. Callers have to read the bodies to learn which one checks a receiver action key and which one checks a file extension. Each name should say what it checks.

FilesImageManager has three similar "no preview" predicates. isNoYulan2 takes a receiverType and compares it exactly against short action keys such as "pdf2html" and "pdf2cad". isNoYulan3 takes an extension and does a case-insensitive substring test against the shared html, cad and video lists and the compressed list. Because that test is a substring match, the input may carry a leading dot or not. Only the numeric suffix tells the two methods apart, so it is easy to pick the wrong one. I'll rename them isNoYulanReceiverType and isNoYulanFileType. That keeps the isNoYulan prefix so they still group with the existing isNoYulan, and it adds what each one inspects. I'll also fix the class-level comment that lists the users of the shared lists so it uses the new name.

This is a pure rename, and the bodies stay exactly as they are. Both methods are public, so every caller elsewhere in the project probably has to be updated, and I still need to search for them. Reflection or string-based lookups would not be caught by the compiler. No new tests are needed beyond making sure existing ones compile and still pass with the renamed calls.